The Deck class handles its dealt-card counter in awkward ways. It resets the counter with a char literal, advances it through a char cast, and copies the card argument into a throwaway local. I want these written as plain int operations so the class is easy to read and maintain, with no change in behaviour.

Deck keeps `dealtCount` as the index of the next undealt slot in `cards`. `reset()` and the shuffle routine set it to '\0'. The two dealing paths bump it with `(char)(this.dealtCount + '\001')`, which is an oddly roundabout way to add one. `indexOfCard` copies `card` into a local `j` and compares that against `cards[i]` from `dealtCount` up to 52. The literals read as characters, which hides that this is plain counting. Replacing them with `0` and `++` keeps the same values. The only difference is that the char cast would wrap at 65536, and the counter never gets near that because it indexes a 52-entry array. In `indexOfCard` I compare `card` directly and drop `j`, leaving the bound `i < 52` as it is.

This matches the cleanup in the other classes, where redundant locals, casts and discarded calls go. I don't change the declared type of `dealtCount` or any logic. A test should check that after `reset()` and after a shuffle, successive `nextCard()` calls return all 52 distinct cards. It should also check that dealing a specific card works as before.